RoundTracker's `throwsLeft` counter is misnamed. It does not count throws. It counts snowmen/opponents still to be finished in the round, and each bonus opponent adds one to it. The name, its accessors and its comments should say what it actually tracks, so readers stop misreading the round-end logic.

Today `throwsLeft` starts at 3 and `hitsLeft` is initialised from it. `GameController.loadLevel` later sets it to `snowballs.size()`, the number of snowmen. `onSnowmanKnockedOut` lowers it through `decrementThrows`, and every 25th finished snowman raises it once per queued bonus ComputerOpponent. The round is won when `getThrowsLeft()` drops to zero or below. `Snowman` and `SnowmanEnemy` only drop a power-up while it is still positive. Nothing here is about throws, so the name is simply wrong.

I'm renaming the field to `opponentsLeft`, with matching `decrementOpponents` and `getOpponentsLeft`. The behaviour stays exactly the same, including the initial 3 that `hitsLeft` copies by field order. I'm keeping the public field rather than adding an increment method, because the bonus path writes to it directly and changing that is outside this task. Every caller has to be updated: GameController in four places, both snowman classes, and ThrowTest's assertion. The comments that say "throw" need updating too. ThrowTest should still show 2 opponents left after one knockout.